Tapping "rate this app" in the reader settings on a device with no app store installed has no graceful outcome today. The user should instead see a short notice that no app store can open the link, and the settings screen should stay open.

The settings screen has a "ratePrefScreen" preference whose click listener starts an intent toward an app store listing. The neighbouring support-mail path already goes through a chooser, so mail is covered. The rate path probably fires the intent directly, which on a device without any store means an unhandled start, or at best nothing visible. The fix I want is to check for a handler, or catch the start failure, and show a toast reading "没有可打开此链接的应用商店" while leaving the activity running. I prefer that over hiding the preference, because a store may be installed later, and the check then happens at click time.

In the existing test, after the mail assertions, I turn on Robolectric's activity checking via checkActivities(true) on the application shadow, so an unresolvable intent fails the way it would on a real device. I then invoke the preference's click listener directly and assert that ShadowToast's latest text matches the notice.